Launching background work still goes through the in-house CoroutineUtils helper, which takes an unexplained null and a bare 3. Call sites, including the call-log file load in ArchivedCallLogsFragment, should use the standard coroutine launch with explicit defaults, so readers can see how each job starts.

In ArchivedCallLogsFragment, when viewModel is non-null, the code takes viewModel.repo, requires it non-null, and hands it as scope to CoroutineUtils.launch(repo, null, new CallLogFilesLoader(repo, null), 3). Then it observes repo.filesList with a ChangeObserver. The null and the 3 hide what context and start mode apply. Probably the 3 marks both as left at their defaults. I want the call to state that itself: kotlinx.coroutines.BuildersKt.launch with the same repo scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same CallLogFilesLoader. Spelling out the defaults, rather than wrapping the helper again, keeps the behaviour the same and drops a dependency.

The scope stays repo, so the job's lifetime and dispatcher still come from the repository. The observer registration after it stays as it is. The same replacement belongs at every other caller: the SMS and contacts lists, the Drive upload, the SMS, event and contact saves, the interstitial in BaseActivity, and the purchase flow. Each drops its import, except where it shares the helper's package. Whether CoroutineUtils can then go needs a search for any caller left. A test should check that this path still starts the loader once and that filesList observers get its result.